Editing a saved address with the address bottom sheet has three problems. When a saved province or ward name cannot be matched in the cached list, its code is not taken from the saved address, so confirming without changes can save the wrong codes or lose them. Each time the province or ward picker opens, another list listener piles up, and older ones keep redrawing views from pickers that are already closed. The Confirm button also enables when the detail address is only spaces. Saved codes should survive editing, each picker should react once per update, and blank details should be rejected.

When the sheet opens with existing `addressData`, the helper turns the stored province code into a name with `Single.getProvinceNameByCode`. It then looks the names up in the cache with `getProvinceByName` and the matching ward lookup, and only in the found branches does it set `selectedProvince`/`selectedWard` and take `provinceCode`/`wardCode` from the cached entry. If a name isn't in the cache, the code field keeps whatever it held before. If the match is by name only, the first case-insensitive hit wins, which could be a different entry from the one stored. The saved address already holds the right codes, so after the lookups I will assign `provinceCode` and `wardCode` straight from `addressData.getProvince()` and `addressData.getWard()`. The cache lookups stay, because they still fill `selectedProvince` and `selectedWard` for the pickers. Only the codes stop coming from them. I'll update the comment to say the stored codes are what the helper keeps.

The second problem is in `observeProvinces` and `observeWards`. Each call attaches a fresh lambda to `getFilteredProvinces()` or `getFilteredWards()`, tied to the activity as `LifecycleOwner`. The doc comment already admits this outlives the dismissed sheet. So every time the user reopens a picker, one more observer sits on the same LiveData. Each filter change then runs `showProvinces`/`showEmpty` against every old `FragmentProvinceBinding` as well as the current one. That wastes work, and it can probably also cause odd behaviour through click handlers bound on stale views.

I could give the observer a shorter lifecycle, but the bottom sheet dialog isn't obviously a `LifecycleOwner` that I can rely on here, and switching owners means rethinking when the sheet's lifecycle ends. A smaller fix is to keep the current observer in a field (`provinceObserver`, `wardObserver`, typed as `Observer<List<...>>`, which needs the `androidx.lifecycle.Observer` import). Before building a new one, I call `removeObserver` on the previous one, then register the new one with the activity as before. The null check covers the first open. The body of each lambda stays the same: it ignores a null list and shows the no-result view only for an empty one. The fields are per helper instance, so this only removes observers this helper registered.

The third problem is the text watcher that enables `buttonConfirm`. It checks `length() > 0` on the detail address `editText`, so a single space passes. I'll trim the text before checking its length for the detail field only. The province and ward fields are filled from the pickers rather than typed freely, so I leave their checks alone. Whether the confirm handler or `detailAddressString` also trims before saving still needs a look, since a value with leading or trailing spaces but other content still enables the button.

No signatures change, and no other files have to move with this. The listener interface and the `addressViewModel` calls stay the same.

Tests should cover these cases. Prefilling with a province or ward name that isn't in the cache still leaves `provinceCode`/`wardCode` equal to the stored codes. When a name is in the cache under a different code, the stored code still wins. After opening the province picker twice, one filter emission reaches the handler exactly once and only touches the latest binding, and the same holds for wards. With province and ward set, a detail address of only spaces leaves Confirm disabled, and adding any non-space character enables it.